The older player-info screen (PlayInfoActivity0) still depends on the project's bundled copy of the image loader under com.garralin.ddzim.imageloader. It also still opens the old profile editor, EditUserInfoActivity, when the user taps to edit their own profile. The rest of the app is moving to the standard Universal Image Loader library and to the newer profile-editing screen, NewEditDataActivity. This screen should follow suit, so that editing one's own profile from here opens the same editor as elsewhere. Once the edit is saved, the profile shown here should still refresh.

Today the activity imports DisplayImageOptions, ImageLoader, the fade-in and rounded displayers, and the two loading listeners from the in-project com.garralin.ddzim.imageloader.core packages. edit_myself starts EditUserInfoActivity for a result. onActivityResult calls getPlayInfo only when the request code is EditUserInfoActivity.REQUEST_CODE_Edit and the result is EditUserInfoActivity.RESULT_Changed. Other screens such as PlayInfoActivity and several adapters are being switched to com.nostra13.universalimageloader.core at the same time, and PlayInfoActivity now checks NewEditDataActivity's constants. If this file keeps the old imports, it ties the build to a package the rest of the code is leaving, and it keeps launching the old editor.

The library switch is only an import change. The nostra13 packages have the same class names and sub-package layout (core, core.display, core.listener), so the code that builds DisplayImageOptions and calls ImageLoader should compile unchanged. It is still worth confirming that the constructor arguments and listener signatures used here match the library version pulled in. For the editor, I point both the launch and the result check at NewEditDataActivity. The alternative is to launch the new screen while still comparing against EditUserInfoActivity's constants, but that only works if the numeric values happen to match, and it keeps a dependency on the old class.

NewEditDataActivity needs to expose REQUEST_CODE_Edit and RESULT_Changed, and it needs to set RESULT_Changed when the user saves. Otherwise this screen never reloads. A test should open the editor from edit_myself and check that NewEditDataActivity is the activity started. It should also check that a RESULT_Changed return triggers getPlayInfo, and that any other result code does not.